The task screen's failure-message flow takes failed states over a plain `List<Task>`. The screen state and the upstream failed-state filter now carry `PersistentList<Task>`, so the two no longer line up. The failure mapping should accept the same persistent-list element type the tasks screen holds, so the screen's failures keep turning into messages.

`MapFailureFlow` wraps a `Flow<LoadDataPlainState.Idle.Failed<List<Task>>>` and emits `Option<RString>`, one output per failure, using the fragment for context. `TasksFragment` binds its `ScreenState` over `LoadDataPlainState<PersistentList<Task>>`. `ObserveFailedFlow` is being retyped to take and emit the `PersistentList<Task>` variant. Wiring the chain from screen state through failed filtering into this mapper therefore needs this parameter to say `PersistentList<Task>` as well.

I could keep `List` here and rely on variance to widen. Whether `Failed`'s type parameter is covariant still needs a look, so matching the exact type is the straightforward choice. Only the constructor parameter type and an import of `PersistentList` change. The mapping body and its `Option<RString>` output type stay as they are. A test should feed a failed state carrying a persistent task list and check that exactly one message option comes out for it.